Homes bought with /buyhome are not treated as real slots. Deleting a home after buying an extra one does not give its slot back once the count is at the default, so the paid slot is lost. A player with fewer free slots than the default who buys one ends up with the wrong count. On servers whose default locale writes decimals with a comma, such as German, /buyhome fails outright. Buying and deleting homes should keep an exact slot count, and buying should work in any locale.

In delhome, homeCount holds the number of unused slots, and a delete adds one back only while the count is below default-home-count. So with the default of 2, buying a slot (count 3), setting a home (2) and deleting it leaves 2, not 3, and the paid slot is gone. The fix is to always give back the freed slot. In buyhome, currentHomes is clamped up to the default with Math.max. A player with one free slot is treated as having two, so the count after purchase is probably computed from the clamped value and comes out one too high. I drop that clamp and keep Math.max only on the exponent, so the price never falls below the principal while the stored count stays real.

The cost is rounded by running String.format("%.2f") and then Double.parseDouble. Under Locale.GERMANY that produces "1000,00", which parseDouble rejects. Passing Locale.ROOT to the format call fixes it with the least change. I keep the existing rounding approach instead of switching to BigDecimal. There is also a problem in the timeout task: an old task from an earlier quote can clear a newer pending request. So I record the request time and remove the entry only when the stored value still matches it.

The tests should cover both paths. One buys a slot, sets a home, deletes it, and expects homeCount 3. Another has a player with one free slot buy under a German default locale and expects the success message to say 2, restoring the default locale in a finally block.